On the stock-take edit screen, if a user clears the counted quantity on a product row and then scans that product's barcode, the scan fails. The already-listed good is not counted, and the stock-take flow breaks. Clearing a field and then scanning is a normal thing to do during a recount. A cleared count should be treated as nothing counted yet, so the scan sets the row to 1, just as it would for a fresh count. It must not add a duplicate SKU entry, and it must not error out.

When a scan or a lookup matches a product that is already in selectedProducts, InventoryEditFragment walks that product's getToPendSkuAttrs() list. There are three branches, picked by whether addValue is positive, negative or zero. Each branch calls Long.parseLong on every SKU's getStock() before it compares skuId. The existing comment says so directly: every held stock must parse as a whole number, or parseLong throws before the comparison. If the user empties the count EditText on the row, the backing SKU's stock probably becomes the empty string. The new test asserts exactly that. parseLong("") throws NumberFormatException, so the scan of an already-listed good blows up instead of incrementing.

The fix is to treat an empty stock as 0 at the point where it is read, in all three branches. I'll use TextUtils.isEmpty so that null is covered too. With 0, the positive branch sees sotkeValue >= 0 and sets the stock to addValue. The zero branch sets addValue plus 0. The negative branch's sotkeValue <= 0 check also passes. So a cleared cell behaves like a fresh count. I thought about making the row's text watcher write "0" instead of "" when the field is emptied. That would change what the user sees while typing, and it would touch save and validation paths. Other code may also rely on an empty stock meaning "not entered". Guarding the read keeps the change local to the merge logic that crashes.

On edge cases: only empty or null is tolerated. Any other non-numeric text, such as a stray "-", still throws, and the updated comment should say that honestly. The default is applied to every SKU in the loop, not only the matching one, because the parse happens before the skuId check. That matters for multi-SKU products where some other SKU's cell is blank. The write path is unchanged: it still stores (addValue + sotkeValue) as a string. Other places in this fragment that parse getStock probably need a look as well, but I'm keeping this change to the scan merge.

The test should go through the real flow. Add a product with stock 5, count 4 on the new-inventory page and save it as a draft. Wait until the draft appears in StockPdOrderFragment with afterStock 4 and checkStatus "0", then open it in InventoryEditFragment. Once the single product is loaded, focus the row's count EditText, clear it, and assert the model stock is "". Then feed the barcode followed by Enter as ACTION_UP key events through the activity, the way a scanner gun would. Digits map to KEYCODE_0 and above, letters to KEYCODE_A and above.

The test should pin down two things. First, the listed good ends up counted as 1, not 4 plus 1, and no exception is thrown. Second, the product still has exactly one SKU entry, which proves the scan merged into the existing row rather than appending a duplicate. The test imports the support item helper, KeyEvent and EditText to do this.